Two local names in the upload screen's activity are vague. The flag in the permission-result handler is called `flag`, and the parameter of the keep-screen-on helper is called `b`. Readers have to trace the logic to learn what each one means. They should get names that say their meaning, with behavior left exactly as it is.

In onRequestPermissionsResult, a boolean named `flag` starts true. For request code 1002 with a non-empty permissions array, it is set false if any grant result is not PERMISSION_GRANTED. When it ends up false, a CommonPermissionDialog is shown. The name hides that it tracks whether every permission was granted, and the negation `!flag` reads poorly next to the Chinese comment that says not all permissions were granted. I'll rename it to `allGranted`, so `!allGranted` reads as what it checks. In setKeepScreenStatus, the parameter `b` decides whether FLAG_KEEP_SCREEN_ON is added or cleared, so `keepOn` fits.

This is a pure rename. Both variables are local, so no callers or other files need changes. I keep the loop, the 1002 check and the dialog flow as they are. I also leave alone the comment noting that results for 1003 and 1004 are ignored, since changing that is out of scope. No new test is needed. Existing behavior, such as a denied permission showing the dialog and the screen flag toggling, should come out identical, and a compile check should confirm every reference was renamed.